The field in PdfDocument that holds a pending encryption cipher method is called `pendingState`. That name hides what it holds and makes the full-rewrite decision hard to follow. Give it a name that says it carries the cipher to apply on the next save, with no change in behavior.

In PdfDocument, `pendingState` is typed as `EncryptionGenerator.CipherMethod`. `requiresFullRewrite()` reads it: a non-null value, or `compactMode` together with a core decryptor, forces a full rewrite rather than an incremental update. "State" says nothing about encryption, so a reader has to check the type to see why a pending value should rule out `writeIncrementalUpdate`. I'm renaming it to `pendingCipher`, which matches its type and its job. A broader rework, such as wrapping it in a richer object, isn't needed for clarity.

The field is private, so the rename stays inside this class. The comment in `requiresFullRewrite()` names the field, so it gets updated too. Other uses in the file, probably wherever encryption is set or cleared, still need a search so nothing keeps the old name. The logic, including the null check and the `compactMode` condition, stays exactly as it is. Existing tests should pass unchanged. A useful test would pin down that a document with pending encryption is always fully rewritten.